The bank account input form does not build. Its four text-change listeners, for last name, first name, account number and branch code, override a method named `a()` that the data binding `InverseBindingListener` interface does not declare. The `@Override` checks fail, and the interface's real callback is left unimplemented. Without that callback, text typed into these fields never reaches the view model. The listeners should implement the interface's actual callback so the form compiles and edits flow back into `RegisterBankAccountViewModel` through two-way binding.

`BankAccountInputBinding` declares four anonymous `InverseBindingListener` instances: `mNameFocusCallback`, `mBranchFocusCallback`, `mDepositFocusCallback` and `mAccountFocusCallback`. Each reads the text of its edit text through `TextViewBindingAdapter.getTextString`, takes `mViewModel`, and stores the text if the view model is non-null. Each body sits in a method called `a()` marked `@Override`. The androidx interface's only method is `onChange()`, so the annotation does not compile, and nothing implements the abstract method. The binding framework calls `onChange()` when the view's text attribute changes, so in practice these bodies would never run.

The fix is to rename each override to `onChange()` and leave the bodies alone. Their logic already matches the two-way binding pattern, and changing behaviour is not the goal here. The field names are unclear next to what they write. For example, `mNameFocusCallback` reads `lastNameEditText` and `mBranchFocusCallback` reads `firstNameEditText`. I keep the names, because the binding setup probably refers to them and renaming is a separate concern.

The same wrong override appears in other bindings. `BankListBindingImpl`'s `clearTextListener` and `SmsAuthFormBinding`'s `text1androidTextAttrChanged` need the same rename. `SmsAuthFormBinding` also calls `INCLUDED_LAYOUTS.a(...)` and reads `smsAuthModel`, and both need a look against the real API and field names. Other binding classes should be checked for the same pattern. The build passing is the first check. Beyond that, a test should set a view model, change the last name text, fire the listener, and assert that the view model's field holds the new text. A second test should confirm that firing it with no view model set does not throw.